The scan call in the CamScanner module never reports back to the script in two cases: when the scanner activity returns without a result Intent (as on a plain cancel), and when CamScanner isn't installed. Scripts then wait forever. Every scan call should get a result.

Right now onActivityResult handles REQ_CODE_SCAN only when data is non-null, so a cancel that comes back with no Intent is dropped silently and mJsContext is never answered. In scanImage, the ActivityNotFoundException catch only logs "CamScanner is not Installed" and returns, so that call is also left hanging. The fix is to always handle the scan request code. When data is null I'll treat the response code as -1, the same default getIntExtra already uses when EXTRA_RESPONSE is missing. That way the existing response-code mapping decides what the script sees, and I don't need a separate cancel branch. In the catch I'll call returnScanResult with ReturnCode.INVALD_CAMSCANNER on moduleContext, reusing the existing helper rather than building a reply by hand.

I still need to check how -1 maps in the code that follows. I also need to check that returnScanResult works when the scan never started. Tests should cover a null-data cancel producing exactly one callback, and a missing app producing the INVALD_CAMSCANNER code.